Several places in the app use placeholder or unclear names, such as numbered locals (`url1`, `params1`, `data2`) or misleading method names. This makes the code harder to read and maintain. Give these variables and methods descriptive names that say what they hold or do, and leave behaviour unchanged.

In WebLoadActivity, the field `url1` holds the URL that `initView` reads from the intent's "url" extra. `getData` then passes it to `HttpRequestParams` as the request address, and the body parameter named by `params` carries `value`. The "1" suffix says nothing. There is only one URL in this class, and this one is the request target, so `requestUrl` is the accurate name. The other fields (`title`, `action`, `params`) already read clearly, so they stay as they are. The intent key stays "url". Callers such as PurchaseFragment put that key into a bundle, so renaming the key would break them.

The same cleanup runs across related classes. Numbered bundles, params and result locals become `factoryBundle`, `factoryParams`, `codeParams` and `resultData`. `uoLoad` becomes `uploadAvatar`. `arg0` and `key` get real names. `isNumeric`, which actually returns whole digits, gets a name that matches what it does. Each rename has to reach every reference, and any other callers of renamed methods still need a look. No test changes are needed. A build, plus a quick check that the web page still loads, confirms nothing changed.